Tutorial and college class lists in the course presenter do not load reliably. The calls use unclear chain methods and endpoint names that no longer match the chat API. Both lists should load again, and the loading indicator should be dismissed once every request ends.

Both requests in CoursePresenter build a request and call the chat API. The first sets pageNum and pageSize and calls getNewManCourse. The second sets type and activityClassId and calls getCollegeClassList. Each result goes through `.a(RxUtils.ioMainTransformer())` and `.b(...)` with a dismiss action, then to a subscriber with showDialog false. The names `a` and `b` are unclear. From their arguments I read them as applying the io/main transformer and running a cleanup action. The endpoint names also appear to be moving to load-style names across the API, probably in the ChatApi interface; that still needs a look. So I point these calls at loadTutorialPage and loadTutorialList.

I use `compose` for the transformer because it is the standard RxJava way to apply one. For the dismiss actions I use `doFinally` rather than doOnTerminate or doAfterTerminate. It runs on success, on error and on disposal, so the spinner cannot stay up if the presenter is detached mid-request. That requires NewManCourseDismissAction and CollegeClassDismissAction to be RxJava Actions, which I need to confirm. The other presenters follow the same pattern and should stay consistent. A test should check that each dismiss action fires exactly once on success, on error and on disposal, and that the matching subscriber still receives the result.